In the Animal Bazaar list, nothing checks that a post from another farmer hides the "Sold" control. Only the seller should be able to mark a post as sold. The UI test should confirm the Sold button is hidden on rows that belong to other users.

The test loads the first page of the bazaar and waits until there are at least ten rows. It then checks that the first row's breed text contains "Murrah" before going on to the grid switch. Nothing checks the seller-only controls. The Sold button sits inside the row's llSold container, and the app probably shows that container only when the post belongs to the logged-in farmer. The first fixture post here is presumably someone else's, so that is the case to cover.

I'm adding no new code, only assertions in this test. I take the first row's itemView from findViewHolderForAdapterPosition(0). I assert that llSold's visibility is exactly View.GONE, not just invisible, so it takes no space. I also check that the row itself isShown while btnSold is not. That second check catches a button leaking out even if the container flag is changed later.